The profile edit section's binding names its three text views after one specific use: age, status, and weight/height/gender. The section only shows generic first, second and third values from its view model, and the third is really a footer line. Those names mislead anyone reading the binding or the code that uses its fields. The views should get role-based names that make clear they are views, with no change to what gets shown or when.

Right now the constructor of ProfileEditSectionBindingImpl clears the layout tags on age, status and weightHeightGender, along with mboundView0 and mboundView1. executeBindings then writes viewModelFirstValueGet into age under mask 0x29, viewModelSecondValueGet into status under 0x2a, and viewModelThirdValueGet into weightHeightGender under 0x2c. The data is already positional, first, second and third, so only the view names carry a meaning the section no longer has. That is the whole problem: this is naming, not behaviour.

I'll rename the fields to ageView, statusView and footerView. The suffix keeps views apart from the values bound to them, and "footer" says what the third line is for. I prefer a straight rename to keeping the old fields as aliases, because aliases would leave two names for one view and stop nobody from using the misleading one. The dirty-flag masks, the 0x30 block and the null handling stay exactly as they are. A null model or field still gives a null value, which the adapter shows as empty text.

The fields come from the abstract ProfileEditSectionBinding, so its declarations and constructor parameters must change with this class. The layout ids probably need to change too, since they drive the field names. I still need to check every piece of app code that reads these fields. Similar renames are under way in other bindings, such as ProfileActionsBinding and OnboardingFormBinding, so the naming should stay consistent with those. A test should check that each view model value lands in the matching renamed view, that tags are cleared, and that null values show empty text.